Adding a show to My Shows does not leave the request holding the new subscription. The server answers the subscribe with a result object that wraps the subscription, and the callback expects a bare subscription. The callback should store the wrapped subscription so later steps can use it.

Right now `__hx_invoke0_o` takes whatever `mAddToMyShowsQuery.get_response()` returns and casts it straight to `Subscription` before reporting success through the callback. The subscribe, though, is answered with a `SubscribeResult`, and the subscription sits inside it as field 142. Unless `SubscribeResult` happens to be related to `Subscription`, which I should check, that cast probably throws. Either way, `request.mSubscription` never ends up holding the subscription itself.

I'll keep the change inside this callback. If the response is a `SubscribeResult`, I pull field 142 out of its `mFields` and cast that. Any other response still goes through the old cast, so a plain `Subscription` answer keeps working. A result without field 142 probably yields null there. A test should cover two cases: a `SubscribeResult` response, where `mSubscription` must be the embedded subscription and `true` must still reach the callback, and a direct `Subscription` response, which must behave as before.